When I cancel my only unpaid travel order from its details screen and then go back to the orders list, the unpaid tab still lists the cancelled order. It should refresh on return and show nothing once the order is gone. A stale entry suggests the order can still be paid or acted on, which confuses users and invites taps on an order that is already closed.

On returning from the details screen, the list activity resumes and the unpaid tab reloads page 1. That page now comes back empty, yet the old row stays. My guess is that the fragment (oddly named TravelOrdersFragmeng) appends or merges what a page-1 load returns, or skips updating its adapter when the list comes back empty, so the earlier row is never cleared. I still need to check how it handles a refresh result. The fix belongs in how the tab applies a first-page result: page 1 replaces the adapter's data outright, empty or not. Special-casing a cancellation from the details screen would be the wrong approach, because any reload that shrinks the list to nothing would show the same stale row.

The test signs in, places one order, opens the unpaid tab (index 1) and waits until that order's id is listed. It then opens GroupOrderDetailsActivity through the row, taps tvDeleteOrder, and waits for llOrderClosure to show. After that it pauses and resumes the list controller and waits until the tab's rows are empty. The key edge case is going from one row to zero rows, so that is what the test must pin down.